The accessor for the logged-in user is called `getUser_2`, a name that says nothing about what it returns. Code that reads the current user should use a clear name, `getCurrentUser`. The behaviour should stay the same, but the intent should be obvious at every place the accessor is used.

In this activity, the product-list request and the "hualist" tab request both take `target_uid` from `MainApplication.getUser_2().getUid()`. The `_2` suffix hides what the method is: the currently signed-in user. The same call shows up across the app. It is used for null checks in login gating, in `CommonUtils.isUserChanged`, in `buildSI`, and in the push receiver. A name like this invites confusion with some other user object. I'm renaming the accessor rather than wrapping it under a second name, so there aren't two entry points to keep in sync.

This is a pure rename. Every caller has to move to `getCurrentUser` in the same step, and the declaration in `MainApplication` changes with them, or the build breaks. These two uses call `getUid()` directly with no null guard, just as they did before, and I'm not changing that. A compile plus a quick check that both tab requests still send the same `target_uid` covers it. Any remaining references, such as reflection or string lookups, probably don't exist, but they still need a search.